The follow-groups screen lists only the groups I created. Anyone I followed without choosing a group never shows up there, so from that screen I cannot see or count them. The screen should also offer an "未分组" (ungrouped) row, after the named groups, showing how many of my follows have no group, in the same "name(count)" style. Tapping it should open the follow list limited to exactly those people. Without this, part of my follows can't be reached from the groups view.

Today MyFocusGroupActivity fills its recycler view from the user's groups alone. In the existing test, one user is followed into "家人" and another with no group, yet the list holds a single row, "家人(1)". Tapping a group row starts a follow list with that group's g_id. Follows made without a g_id fall outside every group, so nothing on this screen represents them. The cause is that the list reflects only the group records, not the follows.

I want one extra row after the named groups, labelled "未分组(n)", where n counts follows with no group. I could build it as a synthetic row in the activity or have the backend return it with the groups. Which fits better depends on where the group counts come from, and that still needs a look. Either way the row should open the same MyFocusActivity the groups use, so that screen must gain an ungrouped mode. I still need to decide how the intent marks that mode so it can't be mistaken for a real group id. The count has to use the same source as the group counts, so it stays right as follows change.

The test should expect two rows and check "家人(1)" and "未分组(1)". After the grouped follow is removed, it should check "家人(0)" and a follow count of 1. Then it taps the second row, builds MyFocusActivity from the started intent, and checks that the list holds exactly the ungrouped user, by nickname.